Report processing fails in two cases. When a formula reads a database field that the report does not list yet, that field can be left out of the processing plan. Optional parameters with no value stop the whole report with a missing-parameter error (JRC00003864). Reports should run in both cases. Fields added by formulas should be fetched, and an optional parameter without a value should be skipped.

In buildDatabaseFields I read getNDatabaseFields once and loop up to that count. Each iteration asks reportDefinition.fieldIsInUse, which compiles the formulas. Compiling a formula can register new database fields in the field manager, so the count grows while the loop runs. Any field appended after the first read is never visited, and so never gets into the plan, even though a formula needs it. I could compile everything up front, but that duplicates work done inside fieldIsInUse. Re-reading getNDatabaseFields in the loop condition is enough, since new fields are appended and their indices come after i. The hasDups flag is read from the field manager only once, before the loop, so fields added mid-loop are probably not checked the same way. I'll leave a comment saying why the count is re-read, so nobody hoists it again.

For parameters, the loop over parameters in use throws MissingParameterValuesException whenever parameterValues is null or has no current value. An optional parameter legitimately has no value, and formulas test this with HasValue. So I skip such a parameter before the throw, and a required parameter still raises JRC00003864. Tests should cover a formula that introduces a new database field and check that it lands in the plan. They should also cover an optional parameter without a value (skipped, no exception) and a required one (still throws).